When a splash ad agency returns no ad, the splash container stays over the game and hides it. Also, once a splash has been dismissed, a later splash load attaches no new container, so no splash can appear again. Both should work.

Right now `AdFactoryManager` builds `mSPlashAdContainer` lazily once and reuses it for every later splash load. After `removeAdView` takes it off the parent, `createSplashView` still sees a non-null field and never re-attaches anything. On the GDT side, `onNoAD` only logs, so an empty response leaves the container covering the unity player. The TT splash no-ad path probably behaves the same way and still needs a look. `loadSplashAd` also skips the init check, and without a `MainActivity` the null `mParentContainer` would make `createSplashView` and `removeAdView` throw. I'll have `removeAdView` drop the cached container so the next load builds a fresh one. I'll have the no-ad callbacks call `removeAdView`, as dismissal already does. I'll make `loadSplashAd` simply return when there is no parent container.

The tests should pin down two things. In the existing app-start test, after the splash goes away, calling `loadSplashAd` again should leave a new `FrameLayout` under the unity player holding exactly one child. A second test should loop over "tt" and "gdt", call each factory's `splash` with an empty code id, and assert that the container ends up detached. The agency goes in the assertion message so a failure names the agency.